The home recommendation section classes have been renamed and moved, with style 4 becoming a list item in a new package. The click listener for banner and book cards still points at the old adapter type, so it no longer compiles against the renamed section. It should work with the new list adapter so tapping a comic row still opens it.

Today BannerItemClickListener keeps a BookListItem.BookAdapter field, and its constructor takes the same type, together with the BookCardBinding2, the BannerInfo and the position. The style-4 section is now RecommendListItem, which has its own nested BookAdapter. Its bindItem builds this listener with `this` as the first argument, so the field and constructor parameter have to accept RecommendListItem.BookAdapter. Otherwise the new item won't compile. I considered widening the type to the BindingAdapter base, but the rest of the class probably uses the concrete adapter, and switching to the renamed class needs the least change. I will add the import from app.comic.core.mvvm.view.adapter.item. There is also a new BannerItemClickListener in a widget banner package with the same simple name. It is a different class, so I need to watch for import clashes.

I also need to check that nothing else still builds this listener with the old BookListItem adapter. A test should check that tapping a row in the style-4 section reaches the listener with the right BannerInfo and position and opens the comic.